Binding to a service currently reports its outcome through a private result type with bare numeric codes such as 16 and 1. Callers and tests must know what those numbers mean. The outcome should be reported with the standard Google Play services connection result and its named codes. This would make results readable and consistent with the rest of the platform.

Right now `ServiceBindingConnection.bind` returns `BindResult.SUCCESS` when the bind goes through. When binding fails it unbinds and returns `new BindResult(16, null, null)`. The manager's `bind` passes that value on, or returns `BindResult.SUCCESS` if the connection is already bound. `ServiceIntents.resolveIntent` wraps code 1 plus a message in a `ServiceResolveException`. The codes look like they match `ConnectionResult.API_UNAVAILABLE` and `SERVICE_MISSING`. The constructor shape (code, resolution, message) also fits `ConnectionResult`, so switching to the real type should be a direct swap. I considered keeping `BindResult` and only naming its constants, but that still leaves a parallel type that callers would have to convert.

The return types of both `bind` methods have to change. So do the field and constructor of `ServiceResolveException` and the result built in `resolveIntent`. Anything else that reads `.code` probably needs moving to `getErrorCode()`, which is still worth searching for. The tests should check that success returns the same `RESULT_SUCCESS` instance. They should also check that an unbindable action yields `API_UNAVAILABLE` and an unresolvable key yields `SERVICE_MISSING`.